The binder stub and proxy for IOnUIWindowInitializeListener are hard to read and review. Parameters and locals carry meaningless names like i, i2, parcel, parcel2, obtain and obtain2. Transaction codes appear as bare numbers, 1 and 1598968902, so a reader has to already know what they mean. I want this interface to read like ordinary hand-written AIDL glue. Names should say which parcel is the request and which is the reply. Codes should use the framework's named values. Behaviour on the wire must not change at all, because the remote side depends on the exact codes and descriptor handling.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 1 for the single method. It answers 1598968902 by writing DESCRIPTOR into parcel2, and passes any other code to super.onTransact. For code 1 it calls enforceInterface on parcel, invokes onInitialized, and writes no exception to parcel2. The proxy's onInitialized obtains two parcels, writes the interface token, and calls mRemote.transact(1, ...). If that returns false and a default impl exists, it falls back to Stub.getDefaultImpl(); otherwise it calls readException. It recycles both parcels in finally. The logic is sound. Only the vocabulary is poor.

I'll rename onTransact's parameters to code, data, reply and flags, matching Binder's own signature. The proxy locals become data and reply too, so the two sides use one set of words. The literals become FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Inside Stub, a Binder subclass, these resolve as inherited IBinder constants. In the proxy I'll qualify the code as IBinder.FIRST_CALL_TRANSACTION, which probably needs the IBinder import to already be present; that still needs a look. I'm keeping the existing constants rather than adding a private TRANSACTION_onInitialized field. With one method, the named framework value is clear enough and adds nothing new. The comments that say "code 1598968902" and "code 1" get reworded to use the names. Otherwise they would describe numbers the code no longer shows.

The main risk is changing behaviour by mistake. So I'll keep the if/else shape, the fallback condition, and the recycle order (reply, then data) exactly as they are. FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is 1598968902, so the values sent and matched stay the same. A test should bind a Stub and call onInitialized through its proxy, checking that the callback fires. It should also check that an interface query returns DESCRIPTOR, and that an unknown code still goes to Binder.